When the ranking popup is closed, its view remains subscribed to ranking-loaded notifications. When the ranking is opened again, the old, closed popup's list still refreshes whenever the new popup loads. Closed popups should stop reacting to later ranking loads so stale views do not keep being updated.

RankingView registers itself with ObservingService for RANKING_LOADED before it asks the Connector to load the daily ranking, so a fast reply is not missed. The comment says plainly that the view is never unregistered. Every popup that has ever been shown therefore stays an observer. Each later load updates those detached views too, and they are probably kept alive through the service's observer list. I will leave the registration order as it is. The fix is to remove the observer when the view detaches from its window, which is what happens when the popup is dismissed. This ties the subscription to the view's lifecycle, so no single close path has to remember to do it. The comment needs to change to match.

The existing test already opens the ranking, checks that the list has 3 entries, and closes the popup. I will extend it: register one more player ("dee"), tap the ranking menu button again, and wait until the new popup's list shows 4 entries. Then I assert that the old list still has a count of 3. That pins down that a closed popup no longer follows later loads.